Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view and idling the main looper, typing into an EditText, and laying a view out at phone size. Some tests even reach into other test classes to borrow them. The helpers should be defined once, for every test.

ShoppingCartAtyTest defines a static click(Activity, int) that calls performClick and then ShadowLooper.idleMainLooper. The idle step matters because ButterKnife only lets the next click through after the main looper runs. ModifyUserInfoAtyTest and LoginAtyTest define the same click. Type helpers appear under two names, type and fill. PersonalCenterFragTest and GarbageClassifyFragTest each have a click(Activity, View) that returns the next started activity. IntegralMallFragTest and RecycleTerminalFragTest borrow these helpers by naming the other test class, and IntegralMallFragTest does the same with PeopleService2FragTest.layout. Those cross-class calls tie unrelated tests together.

Every one of these classes extends AppTestBase, so I'm moving the helpers there as protected statics. The id-based and View-based click become overloads, and fill is renamed to type. In ShoppingCartAtyTest I delete the local click along with the ShadowLooper import that only it needed, and the unused RecyclerView import. The RecyclerView import goes on the assumption that nothing else in the file still uses it, which I need to confirm. Its leftover doc comment should probably go too. The existing tests themselves are the check: they must still pass through the inherited helpers without any change in behaviour.